The toggle rows in the screen-time UI break when they recompose. The restart path calls `ToggleOption` in a different shape: the changed flags first, then the label, the click handler and the composer, with `checked` last. No entry point accepts that shape. Toggles need to redraw with the right label and checked state and keep responding to clicks.

`ScreenTimeUi` already bridges plain calls into composables. It wraps the composable in a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with a supplied composer and 0. `ToggleOption` has no such bridge. Its restart block, `StringFlagLambda` (an unclear name), calls it with the parameters ordered as changed flags, label, onClick, composer, checked. Nothing matches that call, so recomposing a toggle probably fails at runtime. Rewriting the caller into an ordinary composable call is not an option, because the restart block fixes the shape. So I will add a `@JvmStatic` overload on `ScreenTimeUi` with exactly that parameter order, so it resolves as a static method.

The overload builds a lambda calling `ToggleOption(label, checked, onClick)` and invokes it like the existing helper. One difference: it forwards `changed` rather than 0, so the restart keeps its change information. The main risk is mapping the reordered arguments, `checked` especially, since it comes last. The new avatar picker in the edit-profile screen may render toggles through this path; that still needs a look. A test should force a recomposition of a toggle row. It should check that the label and checked state shown match the inputs and that `onClick` still fires.